The notifications fragment base, like the other Hilt fragment bases, relies on in-project helper packages. These are `componentmanagers`, `generatedcomponents`, `viewmodelfactories` and `utils.ListUtils`, and the code calls a `ListUtils` class for its precondition check. That placement is confusing and out of step with where the rest of the project now keeps these pieces. Point these bases at the current locations: the managers and component-holder packages, plus Hilt's own default view-model factories and preconditions. Their behaviour must stay exactly as it is.

Today this fragment base imports `ComponentManager` and `FragmentContextWrapper` from `componentmanagers` and `GeneratedComponentHolder` from `generatedcomponents`. It builds its default ViewModel factory through `HiltViewModelFactory.getFragmentFactory`. In `onAttach` it checks that a repeat attach targets the same activity by calling `ListUtils.checkState`. A list utility owning a state precondition is misleading. The factory helper and the check also copy what Hilt already provides as `DefaultViewModelFactories` and `dagger.hilt.internal.Preconditions`. I point the imports at `managers` and `componentholder`, swap the factory call to `DefaultViewModelFactories.getFragmentFactory`, and use `Preconditions.checkState`. Both keep the same arguments and the same "onAttach called multiple times with different Context!" message.

I could leave the local helpers as thin wrappers, but relying on Hilt's own classes removes the duplication. The condition itself does not change: a null `componentContext` or a context that resolves through `ComponentManager.findActivity` to the same activity passes, and anything else throws. The newsletter bottom sheet and the onboarding bases need the identical edit, and other bases probably do too. I still need to confirm that every reference to the old packages is gone before removing them, and that Hilt's `Preconditions.checkState` throws the same kind of exception as `ListUtils.checkState`. A test should attach a fragment twice to the same activity without failing. It should also assert that attaching to a different activity throws with that message. It should check that the default factory still yields injected ViewModels.